The heart-rate measuring screen has several robustness gaps. If the flash is toggled and the camera preview is started again later, the preview uses the flash setting from when the screen opened, not the one the user just picked. On a device whose camera cannot be queried, or that has no rear-facing camera, the screen can crash instead of carrying on. The beep sound player is released on stop only when it is playing, so it can stay allocated after the screen is gone. The screen should keep the flash choice, survive missing cameras and free the player when it closes.

Today the flash toggle swaps the button image, writes the new state to the preference and calls setFlashMode(!b), which reaches a live session. But the flashEnabled field that builds the preview request is read from the preference only in onCreate, as the comment there says. So any later session starts with the old value even though the button and the preference show the new one. The simplest fix is to assign flashEnabled = !b in the toggle, next to the setFlashMode call. Re-reading the preference when building the request would also work, but the field already carries this meaning, and keeping it in step costs one line. I'll update the comment in the request builder to say the field now follows each toggle.

isFlashAvailable catches CameraAccessException, sets cameraCharacteristics to null and then calls get on it, which is a certain NullPointerException. Returning false there fits the existing rule that a missing FLASH_INFO_AVAILABLE entry counts as no flash. In the camera-opening code, the loop that looks for a rear-facing camera can end with cameraId still null, and that null then goes straight into getCameraCharacteristics. An early return when cameraId is null stops that. With nothing to open, returning seems more sensible than reporting an error from inside this method.

For the beep player, onStop stops and releases it only when isPlaying() is true, and otherwise keeps it for reuse. That is reasonable across stop and start, but nothing frees it when the activity is destroyed. I'll release it in onDestroy after executor.shutdownNow(), guarded by a null check, and set the field to null. If onStop has already released it, that code path probably nulls the field too, but I want to confirm this so onDestroy does not release the same player twice. I'll also extend the onStop comment to point at onDestroy.

In a test, I can assign a fresh MediaPlayer to beepPlayer, call onDestroy and check that the shadow player is in the END state. This fits the existing end-to-end heart-rate test once it has checked its result. The flash and missing-camera paths are harder to cover under Robolectric, so for those I'll rely on review.